Cart totals and item prices in checkout can show three or four decimal places, such as "12.3456 EGP", which looks wrong for money. Both should always show exactly two decimals, rounded the usual half-up way, so amounts read like proper currency.

Today `Cart.getFormattedTotal` and `CartItem.getFormattedPrice` both call `NumberUtils.formatDecimal(value, 2, 4)`, which probably means at least 2 and at most 4 fraction digits. So any value with sub-piastre precision leaks into the label. The obvious fix the code suggests is `formatDecimal(value, 2, 2)`. However, that leaves the rounding rule up to whatever the formatter defaults to, and for money I want it stated outright. So I pass a fixed scale of 2 with `BigDecimal.ROUND_HALF_UP`. I still need to check that `NumberUtils` has an overload with that meaning, and add it if it does not.

Both classes change together so item and total labels stay consistent. I also update the doc comments, which still promise 2 to 4 decimals. Whole numbers should gain ".00", and 12.5 still becomes "12.50 EGP". The total is probably summed from unrounded prices, so the rounded item labels may not add up exactly to the rounded total. That is worth a look. Tests should pin "12.50 EGP" and a value that rounds away from zero, such as 0.125 becoming "0.13 EGP", since half-even would give 0.12. They should also pin a negative amount.